The radio screen sends its RDS/TA toggles through a frame named for the subwoofer, and its tuning frequency through a frame named for loudness. The shared flag that gates the stereoscopic volume panel is called "source ready", though it really tracks whether that panel is showing. These names say the wrong thing about what is sent to the unit, which makes the BLE protocol code hard to follow and easy to misuse. The fields should be named for what they actually carry or track. Behaviour must not change: every frame must send the same bytes as it does today.

In the radio activity, the RDS and TA cases toggle a value in radioState. They then write TA mode, RDS mode and RDS value into bytes 3, 4 and 5 of CarMediaPlayer.subwooferFrame, which begins 0x5a, 0x44, 0x03. The frequency seek handlers and onStopTrackingTouch write the frequency as a high byte and a low byte into bytes 3 and 4 of CarMediaPlayer.loudnessFrame, which begins 0x5a, 0x44, 0x02. The stereoscopic button checks ModeActivity.sourceReady. If it is false, the button sends source 2 (only when the stereoscopic state is 0), sets the flag and shows the volume panel. Otherwise it hides the panel.

None of these names matches its use. Nothing on this screen uses the 0x03 frame for the subwooferFrame its name suggests; it carries RDS data. The 0x02 frame carries a tuner frequency, not loudness. The flag is set exactly when the panel becomes visible, and the other branch hides the panel, so "visible" describes it and "source ready" does not. I want to rename them to rdsFrame, frequencyFrame and volumePanelVisible. While I am in CarMediaPlayer, I also want to fix the nearby misleading or misspelled names: muteFrame becomes volumeLowHighFrame, because the volume controller fills it with volume, low, high and mode. Likewise tempThread becomes writerThread, radioFrame and tunerFrame become trackListFrame and playTrackFrame, and poweInfo becomes powerInfo.

I could keep the old names and add comments, or add new fields that alias the old ones. Comments leave the wrong name at every call site, and that is where the confusion happens. Aliases would give two names for the same mutable shared array, which is worse. A plain rename keeps the same array objects, and the compiler flags every stale reference. So each use has to change: the RDS and TA cases, the two seek-change paths, the stop-tracking path, and the volume controller's type-9 branch. Any other screens that read these statics or ModeActivity's flags probably need the same edit, so I still need to search the whole project for them. The rename also has to cover ModeActivity's own fields and its receiver class name.

I also want to drop the redundant (byte) casts on 0x5a in the frame initializers. 0x5a is within byte range, so the stored value is the same. The 0x5a, 0x44 prefix and the 0x03 and 0x02 sub-bytes must stay exactly as they are.

Edge cases: these frames are static arrays that are overwritten in place, so the order matters. Bytes 3 through 5 must still be written before the frame is queued, and renaming changes none of that. volumePanelVisible is still a static shared across screens, so any screen that reads or resets it has to use the new name with the same meaning. In ModeActivity, I will replace the bare status numbers in the connect callback with named BleDevice constants. Each one must map to the same value the case used before, or the disconnect and failure handling will move to a different branch.

A test should pin the byte contents. rdsFrame starts 0x5a, 0x44, 0x03 and receives TA, RDS mode and RDS value in bytes 3 to 5. frequencyFrame starts 0x5a, 0x44, 0x02 and receives the frequency's high and low bytes, so 10110 yields 39 and 126. The stereoscopic button should still send source 2 only on the first press, when the stereoscopic state is 0, and hide the panel on the next press.